The catchup page misbehaves in two places. If the saved channel index points past the end of the channel list, the page should fall back to the first channel and not break or show the wrong channel. Also, when it opens on today, the date list's visible selection should match the date the adapter marks as selected.

In CatchupTest, opening on today already checks that the EPG program name and channel name are filled in and that recyclerDate has focus. It does not check that the recycler's selected position matches dateAdapter.selectedPosition. Those two can drift apart, so focus lands on one row while the highlighted date is another. I want the page to line them up when it opens, and the existing test should assert that they are equal.

A saved channel index is only trusted if it is in range. The test fixture seems to have only a few channels, so index 5 is probably out of range. The page's channelPosition logic needs to clamp or reset such an index to 0, not crash or pick some arbitrary channel. The new test saves 5 through main.settings.saveChannelIndex, opens on today, and checks that channelPosition is 0 and that epgChannelName shows "Replay One".